The new release details page shows only a single line of media info: the time left for audio, or the percent read for e-books. Readers and listeners should instead see real progress there: a bar, plus a "position / duration" text while playing, as the earlier details page did. The section should stay hidden until there is progress to show.

Right now `ReleaseDetailsFragment2.bindMediaInfo` builds one string for `tvMediaInfo`. For `PlaybackInfo` it shows the remaining duration, scaled by speed. For `ReaderInfo` it shows `ratio` as a percent. `UpdateProgressState` already drives a progress bar and a "progress / duration" text, but it is written against `ReleaseDetailsFragment`. It uses that fragment's `durationFormatter` and `ReaderInfo.displayableProgress`, so the new fragment can't use it as it stands. I'd rather point `UpdateProgressState` at `ReleaseDetailsFragment2` and have `bindMediaInfo` just invoke it than grow the inline `when` into a second copy of the bar logic. That keeps one place that decides how progress is drawn.

To do that, the receiver type changes. Formatting goes through `defaultTimeFormatter.formatScaledMillis`, with the same speed for both position and duration so the two read alike. The reader path uses `ratio` and still returns early when it is null. `R.string.progress_format` needs the `no.rensavo.R` import. The fragment binding has to drop `tvMediaInfo` and expose `releaseProgressContainer`, `progressBar` and `progressText`, matching ids in the layout. I'm probably also adding a small helper for the warning it logs when there's nothing to show. A flow test should open a release and check that the container is hidden at first. After tapping `bt_release_action`, it should check that the container becomes shown, the bar's max is above zero, and the text contains " / ".